Several field names mislead readers. GameScreen's initialX/initialY are really the tile size in tenths of a pixel. Creature's gridPos holds pixel positions, pixelPos holds tenths of a pixel, and cost is a bomb allowance. These should be renamed to say what they hold, with no change in behaviour.

In Walker, the chasing case only re-chooses a heading when scaledY is a multiple of game.initialY or scaledX is a multiple of game.initialX, or when heading is -1. That value is 160, which is a 16-pixel tile expressed in tenths of a pixel. The name "initial" suggests a starting coordinate, so the grid-alignment check reads wrong. The same goes for player.gridPos in the overlap test: it holds plain pixel positions, compared against offsets like +16 and +4, not grid cells. I'm renaming the GameScreen fields to fineTileWidth and fineTileHeight, and Creature's fields to pos, finePos and bombsLeft. I'm not introducing new values.

This is a pure rename, so every reference has to move together. That includes Walker, GameScreen's camera, map, exit and walker-update calls, Creature's think/respawn/init, and the tests that read player.gridPos and player.cost. Other files probably use these fields too and still need a look. The existing tests, once renamed, should pass unchanged. They pin down movement positions and the bomb count dropping to 0 and back to 1, which confirms behaviour is untouched.